The call-show label adapters look up their layouts, view IDs and colors through resource holder classes from another package, such as cxrb1 and R2 under com.alipay.sdk.m.mission. They should use the dialer app's own generated R class instead. This matters because the adapters inflate item layouts, look up the label text and content RecyclerView, and pick label colors at runtime. If those IDs come from a holder that does not match the app's actual resource table, items can inflate the wrong view or fail to bind.

Today jdb3 imports cxrb1 and uses it for everything it pulls from resources. labelColors is built from cxrb1.color.pub_call_show_ffffff54a, pub_call_show_ff3e8af9 and pub_call_show_ffd923a7. onCreateViewHolder inflates cxrb1.layout.pub_call_show_item_label_dialer. DialerLabelViewHolder finds tv_label and rv_content through cxrb1.id. Sibling adapters do the same through R2 or cxrb1. CallShowMultiAdapter even inflates the same pub_call_show_item_label_dialer layout through R2. That means two unrelated holder classes supply IDs for one layout. Whether their values match the generated IDs is unclear, and I don't want to rely on it.

The fix is to point every reference at cn.app.dialer.R. That is the class aapt generates for the module that probably owns these resources. The resource names stay exactly the same, so only the qualifier changes. I'm not keeping cxrb1 or R2 as aliases. Both are hand-maintained tables that can drift from the real resource table. They also split the code across two conventions for the same resources.

The same swap has to happen in every adapter that touches these resources. That includes CallShowMultiAdapter, LabelAdapter and IndexLabelAdapter, covering their drawables and colors as well. I still need to search the rest of the project for leftover cxrb1 or R2 uses. Each pub_call_show_* name also needs to exist in cn.app.dialer's resources, or the build will break. One test should inflate the jdb3 view holder and confirm that tv_label and rv_content resolve to non-null views. A second should check that each labelColors entry resolves as a color.